DanmakuGuideView still calls shared helpers by names the rest of the codebase is dropping: EventReporter for event logging, AnimatorUtils for the hide animation, ViewUtils.dip2Px for dimensions, and ActivityUtils.castOrNull for optional casts. Other files such as DanmakuGuideProvider and UgcPgcHeaderFragment are moving to one consistent set of utility names. If this view stays on the old ones, it blocks the retirement of those helpers and keeps two vocabularies alive for the same operations. The view should use the same helpers as its neighbours. Padding, arrow placement, the guide_close event and the dismiss animation must behave exactly as before.

Right now the guide view builds its layout and dismiss behaviour with four helpers. In the constructor it sets padding with ViewUtils.dip2Px (8, 4, 8, 0). When aligning to the right, it pulls the arrow and content layout params through ActivityUtils.castOrNull and sets the arrow's right margin to dip2Px(15). On dismiss, if the view is not in preset mode, it logs guide_close through EventReporter.onEvent. It then starts AnimatorUtils.createHideAnimator with a GuideHideListener that carries fromUser.

Nothing here is broken in behaviour. The issue is naming drift. Neighbouring code is converging on EventLogger for events, ViewAnimator for view animations, ViewUtils.dpToPx for conversions and ActivityUtils.safeCast for nullable casts. DanmakuGuideProvider, which creates this same guide, is moving to ViewAnimator.fadeIn and dpToPx. UgcPgcHeaderFragment is moving to logging through EventLogger.onEvent with the same (context, category, tag, value, extValue, json) shape used here. So this file should speak the same vocabulary.

I'm doing a straight rename of each call site rather than adding local wrappers or keeping aliases. An alias would leave the old names reachable and defeat the cleanup. The arguments stay identical in every call: the padding values, the margin of 15, the position extra of "list" or "detail" keyed on fromList, and the listener with fromUser. The only thing that changes is which helper is invoked.

There are edge cases to confirm rather than assume. safeCast must still return null when the params are not RelativeLayout.LayoutParams, because the existing null checks rely on that and the comment says such params stay unchanged. dpToPx has to accept the integer arguments used here, since the provider calls it with floats. It also needs to round the same way dip2Px did, or the padding could shift by a pixel. ViewAnimator.createHideAnimator must hand back an Animator that is startable and must call the listener on end. EventLogger.onEvent needs an overload taking the JSON extra. I still need to check these signatures in the common module, and the imports have to be swapped to com.ss.android.common.event.EventLogger and com.ss.android.common.ui.ViewAnimator.

For tests, the things to pin down are the outcomes that must survive the rename. Constructor padding must equal the dp equivalents of 8, 4, 8 and 0. With RelativeLayout params, the arrow must be right-aligned with a 15dp right margin. With other params, alignment must leave them untouched and not crash. On dismiss outside preset mode, exactly one guide_close event should fire with the correct position. A second dismiss call must do nothing, because the dismissed flag is already set.